When the user leaves a training session, or leaves the sounds screen, the audio player behind it is never released. The task that updates the sound seek bar also keeps reposting itself, so it goes on reading a player nobody uses and keeps moving the bar. Leaving either screen should release its player and stop all seek-bar updates for good. This matters because an orphaned player holds on to media resources, and a runaway update loop keeps touching a screen that is gone.

The training item fragment and SoundsFragment each own a MediaPlayer and a mUpdateTimeTask runnable posted on mHandler. The runnable reposts itself every 100 ms and reads player.getDuration(), so it only ends when removeCallbacks is called. Today dragging the seek bar is the only thing that removes it. In the training fragment, onDestroy stops the progress bar and clears the web view but leaves the player and the update task alone. SoundsFragment has no onDestroy at all, and the existing ContentJobsTest only checks that its player ends up STOPPED after back navigation.

The fix is to release the player in onDestroy, and the order matters. I remove mUpdateTimeTask from mHandler first, then call player.release(), so the runnable can never run against a released player. Stopping the player, as the sounds screen apparently does now, is not enough: it keeps the resources and the loop alive. onDestroy is the right hook and not onPause or onStop, because pausing already has its own handling and the player should survive until the fragment is really gone.

The tests should pin down both halves. ShadowMediaPlayer's create listener captures the player, and once the session has ended on its result screen and the fragment is destroyed, the shadow's state must be END. Then I set the seek bar to an arbitrary value such as 77, idle the looper, and check that the value holds. If any update task were still posted, it would overwrite the progress. The training test needs a MediaPlayer field and a SeekBar lookup of audioplayer_seekbar. ContentJobsTest changes its STOPPED assertion to the same END-plus-seek-bar check.